The legend location code sets axis map codes with a bare number, 9, which only means "pixel" to someone who already knows the encoding. The wanted outcome: the center-location branch states plainly that it maps both axes to pixel coordinates, matching how the other axis-mapping editors read.

When the legend location becomes the center entry and the legend has an axis map, LegendLocationGroup calls setXAxisMap(9) and setYAxisMap(9) and then sets fireWindowChangedEvent. The 9 is the pixel mapping code, the same value the axis mapping editors and the legend details check for. Nothing in this file says so. If the encoding ever moves, this bare literal is easy to miss. NFAxisMap already offers named codes (PIXEL, PERCENT, LEFT, RIGHT, TOP, BOTTOM), so I am importing NFAxisMap and using NFAxisMap.PIXEL. I am not adding a local constant, which would only duplicate the encoding a second time.

Behaviour is unchanged as long as NFAxisMap.PIXEL equals 9. The other users of these codes also need the same swap so they stay in step: ChartEditorUtil, AxisMappingGroup's display and parsing, and the both-pixel check in LegendDetails. A test should pin down that choosing the center location leaves both getXAxisMap() and getYAxisMap() equal to NFAxisMap.PIXEL, and that a legend whose axis map is null is left alone.